The tall house builder misplaces houses and beds in a few common situations. At negative x or z the house is built one block off from where the player stands. The layout choice depends on the raw yaw, so a player who has turned several full circles, or whose yaw is negative, gets the wrong orientation. Usually it falls through to the west layout. Beds placed with rotation 4 come out flagged as occupied. Houses should be anchored to the block the player is in, face the way the player actually faces for any yaw, and have usable beds.

Right now `func_77659_a` and `placeBed` turn the player's position into block coordinates with a plain `(int)` cast. That truncates toward zero, so at x = -3.7 the anchor is -3 instead of -4, the block the player is standing in. Every non-whole position on the negative side of either axis is shifted by one block. I'll floor x and z in both places so the house and the bed agree on the same origin. I'm leaving y as a plain cast. It isn't part of the reported problem, and for y at zero or above flooring would give the same value as the cast.

The facing checks compare `field_70177_z` directly against fixed ranges: south -45..45, east 45..135, north 135..225, west 225..315. Yaw in this game keeps accumulating as the player turns, so 720 or -180 are ordinary values. Today 720 matches none of the checks and lands in the west layout. -180 does the same, although it means north. I want one normalization applied before every range test. It should bring any yaw into -45..315, exactly the span the ranges already cover, so none of the boundaries has to move. I could wrap to -180..180 with the usual helper instead, but then north's 135..225 would straddle the wrap point, and I'd have to rewrite that range and reason about the overlaps again. Shifting by 45, taking the remainder mod 360, adding 360 if the result is negative, and shifting back handles any number of turns in either direction. Java's float remainder keeps the sign of the dividend, which is why the negative fix-up is needed.

Edge cases for the yaw: -90 normalizes to 270 and goes west, 720 becomes 0 and goes south, and -180 becomes 180 and goes north. The existing ordering stays the same, so 135 and 225 still count as north because north is checked first. One boundary moves. A yaw of exactly 315 now normalizes to -45 and matches south, where before it matched west. Those are the same heading, and -45 has always been inside the south range, so the behaviour is consistent. The method comments need updating. The one above the dispatch should say that yaws normalizing into 225..315 fall through to west. The one above the checks should describe the normalization instead of warning that raw values fail.

For beds, `placeBed` writes `rotation` as the foot metadata and `rotation | 0x8` as the head. Only the two low bits carry the direction, and bit 0x4 marks a bed occupied, so rotation 4 produces foot metadata 4 and head metadata 12. That gives an occupied bed the player can't sleep in. I can't just change the callers to pass 0, because rotation 4 also selects the z+1 head position. So I'll mask with `rotation & 3` when writing metadata and leave the value used for the head offset alone.

HouseBuilder has the same cast, the same raw-yaw checks and the same bed metadata, and the two house spawners write bed metadata the same way. All of them should get the identical fix so the items keep behaving alike. I also want to look at whether the yellow-layer coordinate tables for the west and south layouts have their wood and glass entries right, since those layouts are now reached for the yaws that should reach them.

The tests should check bed metadata directly: 0 on the foot and 8 on the head where 4 and 12 used to appear. They should also click each builder with a yaw of many turns, for example 720 on the house builder and -180 on the tall builder, and assert that the door metadata matches the south and north layouts at the expected positions. It would be worth a case at a negative coordinate too, to pin down the floored anchor.